Every subclass of BaseFragment that needs its own injection currently re-implements the once-only guard, each with its own private injected flag alongside the base class's. This duplication is easy to get wrong. Subclasses should only say how they inject, while the base class ensures injection runs once.

Right now BaseFragment has a protected injectOnce that checks an injected flag and then attaches through TravelsAttachListener. BoardingPassHistoryBaseFragment and BaseBindingFragment each override injectOnce, declare their own private injected field, and repeat the same if-not-injected logic around their component call. The base class's flag becomes dead weight in those subclasses. The real problem is that the "once" contract can't be enforced when every override has to remember to rebuild it. I'll make injectOnce private in BaseFragment so it owns the guard, and have it call a new protected inject hook. The hook holds only the component call.

I prefer this to leaving injectOnce overridable with a super call, because a private template method can't be bypassed. Each subclass then overrides inject and drops its own flag. BoardingPassHistoryBaseFragment casts to BoardingPassHistoryInjector, and BaseBindingFragment uses TravelsFragmentCallback. Any other overrides of injectOnce across the project will stop compiling, so they need a look. A test should attach a fragment twice and check that its inject path runs exactly once.